The store-backed tests keep rewriting the same persistence boilerplate by hand. To change a resume they set fields on it one by one and then build a new HRBaseServiceHelper("tstpm_srrsm") to save it. They load the standard resume through a new helper on "tstpm_stdrsm". Several test classes carry their own private copies of stdRsm and rows. This makes the setup noisy and easy to get slightly different from one class to the next. I want the tests to use one shared vocabulary from the test base for creating rows, updating a resume, loading its standard resume and querying its experience rows. The tests should stay readable and the helpers should live in one place.

Today the AILabelMsgHelper test builds its fixture the long way. It calls `stored(...)` for each reference record. It then calls `rsm.set` several times for gender, age, natreg, politicsstatus, nativeplace, partwt and selfevaluation, and saves through `new HRBaseServiceHelper("tstpm_srrsm").saveOne(rsm)`. The standard-resume test reaches `sourcevid` by constructing a helper on "tstpm_stdrsm" and calling `loadSingle(rsm.getLong("stdrsm"))`. The self-evaluation test does the same set-then-save dance just to null one field. Those three cases are the reason this test file imports HRBaseServiceHelper at all.

The same pattern repeats across other test classes. ARFRsmExpHelpersTest and RsmExpHelpersTest each declare their own `stdRsm`. RsmExpHelpersTest has a static `rows` that queries by `rsm` ordered by `startdate desc`. ARFRsmExpHelpersTest's `names` does the same query inline. AppFileMServiceTest also loads the standard resume and saves a `rsmsource` change by hand. So the root issue is that StoreTestBase lacks a few obvious primitives, and each test class grows its own.

My plan is to give StoreTestBase four things. The first is `save(entity, key, value, ...)`, which replaces `stored` under a name that says what it does. The second is `update(rsm, key, value, ...)`, which sets the pairs and saves through the resume's own entity. The third is `stdRsm(rsm)`, and the fourth is `rows(entity, rsmId)` with the `startdate desc` ordering kept. Then every test calls those. I could keep `stored` and just add aliases, but two names for one operation is exactly the drift I'm trying to remove, so I'll rename outright and touch every caller. Making `update` variadic matches the existing `stored` signature, so long field lists read the same way as row creation. I'll leave places like `idOf` and the position load in AppFileMServiceTest on HRBaseServiceHelper for now. Those aren't resume updates or std-resume loads, so they don't fit these helpers.

I need to handle a few edge cases. `update(rsm, "selfevaluation", null)` has to actually write a null rather than skip it, because that test relies on the field being empty. The varargs pairs need to be processed in order. `update` should save the same object the test holds, so later `rsm.getLong("id")` calls stay consistent. `rows` must keep the descending start-date order, because `names` in ARFRsmExpHelpersTest asserts order. In the nested case, `save(...)` inside another `save(...)` argument list, for example diploma and language, just evaluates first, as `stored` did.

Other things have to change along with this. I need to drop the now-unused HRBaseServiceHelper import here and remove the duplicated `stdRsm` and `rows` from RsmExpHelpersTest and ARFRsmExpHelpersTest. Every `stored(` call across the test suite also needs renaming, including in files I haven't opened yet, so I'll search the whole test tree. RsmExpHelpersTest has a local variable named `stored` holding the result of `rows(EDU, rsmId)`. That name doesn't conflict with a method, so it can stay, though I'll check it still compiles cleanly once the method is gone.

This is a pure refactor, so what should pin it down is the existing assertions passing unchanged. The labelling message should still carry the resume rows. `tagobjid` should still equal the standard resume's `sourcevid`. Publishing a resume without a self-evaluation should still add exactly one message. The merged experience lists should still come out in their asserted order. AppFileMServiceTest should still see `lastposition`, `lastappfile` and `lastrecruchnlnm` on the loaded standard resume.